The form validators in the session package (isValidEmail and passwordError) guard their arguments and intermediate results through helpers on a class named w2.j_2, whose purpose is unclear to anyone reading the code. Other screens and view models use the same helpers. We want these guards expressed with the standard Kotlin runtime null-check and equality calls, consistently across the codebase, so the intent is obvious. Validation results and messages must stay exactly the same.

Right now isValidEmail calls w2.j_2.f on its value before trimming and matching against emailPattern. passwordError calls f on password, username and email, then w2.j_2.e on each toLowerCase(Locale.ROOT) result. From how they are used, f is probably a parameter null check that takes the parameter name, e a non-null check on an expression result that takes the call text, and a (used elsewhere) an equality test. The validation logic is sound. What is wrong is that the guards go through a name that says nothing, so readers have to look up w2.j_2 to see what each call does.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f and checkNotNullExpressionValue for e, and keep the same string arguments. The same mapping applies in FundingCallbacks, InvoiceViewModel2 and SharedHelpersKt, with areEqual for a. I am keeping the calls rather than dropping them, because the null-parameter failures are behaviour callers may rely on. I still need to confirm that w2.j_2's methods throw the same exception types and messages as the Intrinsics versions. If they differ, anything that catches those exceptions would notice the change. I also need to search for any remaining w2.j_2 callers.

Tests should pin down the current behaviour. isValidEmail should still accept a valid address surrounded by spaces. passwordError should still return the length message for a seven-character password such as "abc1234". The lowercasing should still use Locale.ROOT and give the same result whatever the device locale. Passing null for any of the three passwordError arguments should still fail on the parameter check before any work is done.